The social privacy result model still imports BaseModel2 and BtsBaseObject from the old galrotra common packages. The base response object now lives under the carmate common network model package, and its error fields are named errNo/errMsg. The social entities need to compile against that relocated base class.

BtsSocialPrivacyResult extends BtsBaseObject and implements nothing special apart from isPrivacyOpen. That method returns false only when data is present, the inherited error code is 0 and contactSwitch is 0. Today it reads the inherited field as errno, from the com.didi.galrotra.common.model classes. The base object has moved to com.didi.carmate.common.net.model.BtsBaseObject, where the field is errNo, so both the import and the field reference have to change. BaseModel2 moves to com.didi.carmate.common.model. The sibling social entities get the same import swap, and callers elsewhere switch errno/errmsg to errNo/errMsg.

I could add a transient errno alias like the one the new service result uses, but that only serves callers that read by the server-side name. Here, reading errNo directly is simpler and keeps the logic the same. The comment above isPrivacyOpen still says errno. That is fine as a description of the server field, but I might reword it.

A test should pin the truth table. A null data gives true. A nonzero errNo gives true even when contactSwitch is 0. errNo 0 with contactSwitch nonzero gives true. Only errNo 0 with contactSwitch 0 gives false.